In CardShowPresenter, two local variables have misleading names. In applyCardBackground, the colour applied to the card and its info field is called `fg_color`, yet it is a background colour. In the featured-show branch, the bundled "more" drawable id is stored as `filt_id`, which says nothing about what it is. Rename both so they state what they hold. Behaviour must not change.

In applyCardBackground, `fg_color` gets selectedBackgroundColor or defaultBackgroundColor depending on `selected`. It is then passed to setBackgroundColor on both the ImageCardView and the view found by R.id.info_field. It is never used as a foreground colour, so the name invites someone to think text colour is involved. I'll call it `backgroundColor`, matching the two constants it picks between. In the bind path, `filt_id` holds R.drawable.more, and the comment above it already calls this the "more" drawable. `moreDrawable` says that directly.

This is a pure rename of method locals, so nothing outside the method can see it, and no other file needs touching. I'm keeping camelCase for the new names. `info_view` and `is_featured` still use underscores, but I'll leave them for now so this stays a minimal, behaviour-neutral edit. I need to update the Glide `.load(...)` ternary to use `moreDrawable` so it still compiles. There's no logic to test. Compiling and seeing selected and unselected cards, and featured cards with the "more" image, render as before is enough.